UserIdeasFragment no longer matches the APIs it depends on. It imports LoadMoreFooter from com.torbelor.view.refresh.footer and calls setOnIdeaRemovedListener on UserIdeasAdapter, but the app's shared pieces now use other names for both, and other screens are being moved over in the same pass. The fragment should build against the current APIs and keep working as before: auto load-more with a footer, refresh disabled, and the removed-idea callback still switching to the empty view.

The fragment disables refresh, enables load-more and auto load-more, and installs a LoadMoreFooter built from activity2 as the refresh footer on its SmartRefreshLayout. It also registers an OnIdeaRemovedListener on the adapter through setOnIdeaRemovedListener. Related code is being brought into line with the same APIs. UserCommentDetailActivity now calls setListener on its helper, and DynamicViewHolder moves to startToComments, checkLogin, startByCode and openBySymbol. So this file has to follow, or it will probably stop compiling. I switch the footer to ClassicsFooter from com.torbelor.refresh.footer and keep the same activity2 constructor argument. I keep the adapter's listener registration but call it through setListener, still passing a UserIdeasAdapter.OnIdeaRemovedListener.

I'm not adding a wrapper or alias for the old names, because the shared code is being renamed everywhere at once. I still need to check that ClassicsFooter accepts a plain context and works as a RefreshFooter, and that UserIdeasAdapter.setListener takes this interface type. The onIdeaRemoved body stays as it is, including the rule that a returned list with one entry or none switches to the empty view. A test should pin down that load-more still fires onLoadMore, and that removing down to a single item or none still shows the empty view.